In the risk calculator on the Contract tab, the close-price field stays unchanged. Ticker symbols carry a quote suffix, as in "BTC_USDT", while the position currency is a bare coin like "BTC", so no ticker ever matches. The field should show that coin's current USDT price.

Today RiskCalculatorSubscriber walks ContractFragment.getTickerList(contractFragment) and looks for a ticker whose upper-cased symbol equals the upper-cased userStorage.cfdCurrency. Ticker symbols are pairs like "BTC_USDT" and the currency is "BTC", so the comparison always fails. The loop ends without a match and etClosePrice keeps whatever text it had. I will strip "_USDT" from the upper-cased symbol before comparing, and keep the case-insensitive match, the first-match break and the leave-alone behaviour when nothing matches. This fits because the field is already labelled USDT. I will also update the comment to give the two formats.

A plain replace also removes "_USDT" from the middle of a symbol, but it is probably fine for these pairs. A pair quoted in anything else still won't match, which is acceptable here. formatPriceByCoin keeps receiving the full ticker.symbol, and whether it expects the pair or the bare coin still needs a look. A test should open a BTC position, have the server supply a "BTC_USDT" ticker, open the calculator and check that the close price shows that ticker's price followed by USDT.